The video maker activity, like several neighbouring classes, passes raw integers to Android framework calls. Window features, window flags, a RelativeLayout rule, a view visibility and RecyclerView scroll states are all written as bare numbers such as 1, 1024, 16, 13, 8 and 0. Readers have to lean on nearby comments or memory to know what each number means, and the comments can drift from the code. Each of these values should be written as the framework's named constant. Runtime behaviour, including when touches are blocked and unblocked, must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the content view. After the edge-to-edge setup it calls setFlags(16, 16) so the window ignores touches until the first full apply. When the video layout is inflated, it adds rule 13 to its RelativeLayout params, and a comment explains that 13 means CENTER_IN_PARENT. Each feature RecyclerView is created with setVisibility(8). The scroll listener hides the reshuffle popup on state 1 and shows it again on state 0. In onResume, once animationStarted is true, clearFlags(16) lifts the touch block. The meaning of every one of these numbers lives in a comment or in the reader's head.

The fix is to replace each literal with the constant the framework already defines for it. Value for value: 1 as a window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16 is FLAG_NOT_TOUCHABLE, 13 is RelativeLayout.CENTER_IN_PARENT, and 8 is View.GONE. Scroll states 1 and 0 are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These are compile-time constants with exactly these values, so the compiled behaviour does not change. I need imports for Window and WindowManager. View, ViewGroup, RelativeLayout and RecyclerView are already referenced in this file.

I could instead keep the literals and improve the comments. That keeps the two places apart, which is how they drift in the first place. I could also define private constants in the activity, but that duplicates framework definitions for no gain. Using the framework names also lets me drop comments that only translated numbers, such as the rule-13 note and the state-1/state-0 explanation, and shorten them to what the code actually decides. The FLAG_NOT_TOUCHABLE comment in onCreate stays, because it explains why touches are blocked and who clears the flag, which the constant name does not say.

The touch block is the case to watch. It is set here and in the done and save-launch listeners, and cleared in FeatureStartRunnable and in onResume. All of those sites should use the same constant, so a reader can search for FLAG_NOT_TOUCHABLE and find every place that sets or clears it. If only some were converted, a grep would miss the bare 16s and the block could look as though it is never cleared. I am changing those sibling classes at the same time: DoneClickListener, LaunchSaveListener and FeatureStartRunnable. I am also converting the same pattern in PermissionsActivity and SplashActivity, where FEATURE_NO_TITLE and Color.TRANSPARENT for ColorDrawable(0) apply, and in DoneClickListener, where MATCH_PARENT for setLayout(-1, -1) applies.

Other files in the project probably carry similar literals, and they still need a pass. I must be careful that each number is mapped within its own API's namespace. 1 means no-title only for requestWindowFeature. It means dragging only for scroll states. 8 means GONE only in setVisibility. A blind search-and-replace would be wrong.

No new behaviour needs a test, but a quick regression check should confirm the unchanged behaviour. The activity should open without a title bar and fullscreen, and should ignore touches until the first feature apply finishes. The video layout should stay centred, and feature lists should start hidden. The popup should hide while dragging and reappear when scrolling goes idle. Touches should come back after returning from the save screen.